The class comment on DigestEngine describes the per-call behaviour of digest(), namely that results are concatenated when there are several engines. It should say only what the class is. The concatenation should be documented on digest(), where a caller reading that method actually looks.

Right now the class Javadoc of DigestEngine says two things. It describes the class as running named JDK algorithms, falling back to Bouncy Castle. It also says the results are concatenated when there are several. That second part is really about what digest() returns. digest() loops over engines and writes each result into a ByteArrayOutputStream. Its own comment only says it returns the digest and resets. So a reader of digest() doesn't learn that the output can be several digests joined. I'm trimming the class comment to the provider choice and moving the concatenation note onto digest().

This is the same tidy-up I'm doing on the other class headers, such as CipherCore, where the key-table detail moves to expandKey. Only comments change, so no behaviour moves and there is nothing new to test. I still want to check that the new digest() wording matches the loop order over engines.